The view-binding classes for the chat relation cards and several adapters, including RelationDelegateSelf_ViewBinding, find their views through helpers with unclear short names such as `c.b` and `c.a` in `butterknife.c`. They also type the avatar fields as the app's own `ltd.zucp.happy.view.CircleImageView`. These bindings should use ButterKnife's named required-view helpers and the standard hdodenhof `CircleImageView`, so the code is readable and matches the library types the project expects.

Right now RelationDelegateSelf_ViewBinding imports `butterknife.c.c` and fills `contentTv`, `relationIconIm`, `titleTv`, `tipsTv` and `dismissGroup` through `c.b(source, id, description, Class)`. Its siblings also call `c.a(source, id, description)` for plain `View` fields such as `chatBgView`. Those names say nothing about behaviour. ButterKnife's own `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument order. So I swap in those calls and keep every id, the "field '…'" description string and the class argument as they are. The fields still get the same views, and a missing view should still be reported by its field name.

The avatar type is the second part. `relationIconIm` is bound as `CircleImageView.class`, which now has to resolve to `de.hdodenhof.circleimageview.CircleImageView` instead of the in-app class. The field declared on RelationDelegateSelf must use that same type or the assignment will not compile, and probably the `<...CircleImageView>` tag in its layout must too, or the typed lookup will fail at runtime. I still need to check those. Because several files change together, I need to confirm the hdodenhof dependency is declared in the build and that no binding is left on the old import. A test should inflate each layout and bind it, checking that every field is non-null and of the expected class, `relationIconIm` especially.